On the Me screen, a project whose task permission never gets cached after a load that otherwise succeeds is skipped on every later load, so its permission is never fetched. Such projects should be retried, and the seen-project bookkeeping should stay consistent between threads.

In MePresenter's load chain, `markProjectSeen` probably records each project id in `pendingProjectIds` before `loadTaskPermissionFor` runs. Only `onPermissionLoadFailed` clears that set. A successful completion keeps every id, even for projects that never landed in `expertByProject`, so later loads filter them out for good. Clearing the whole set on success would lose the intended skipping. Instead, `onPermissionsLoaded` should keep only the ids that have a cached entry, by calling `retainAll` against `expertByProject.keySet()`. I will update the comment in the failure handler to say that only cached ids stay.

The two filters run right after `flattenBundle`, probably off the main thread. Meanwhile the callbacks that clear or trim the set run on the main thread. Adding `observeOn(SchedulerProvider.mainThread())` before `isUnseenTask` keeps all access to that set on one thread, with no locking needed. A test should check that a project missing from `expertByProject` after a successful load is requested again on the next load, and that a cached one is not.